The web auth bridge still calls the old coroutine scope helper and the old Alipay authentication entry point, both of which are being renamed across the project. Update this bridge to use the renamed helpers so it keeps compiling, and keep its behaviour unchanged.

Today WebAuthProcessor.auth parses the message, reads "type", and launches a coroutine through requestScope(). Inside it, a "zhifubao" type leads to alipayAuth, which gets a code from AlipayUtil.authenticate(activity). If the code is not empty, it completes the callback with a JSBean success that carries "authCode". The coroutine scope helper in the http package and the Alipay utility method are being renamed elsewhere, to netRequestScope and AlipayUtil.alipayAuth. So this file has to follow, or the build breaks. I only swap the import, the launch call and the one Alipay call. I am not adding wrapper aliases, because keeping two names for the same helper would leave the codebase inconsistent.

Behaviour should stay identical. Only "zhifubao" completes the callback, while "weixin" and any other or missing type leave it uncompleted, as the existing comment says. The private method that shares the name alipayAuth is not a conflict, because the call is qualified with AlipayUtil. Other call sites of requestScope and authenticate probably need the same update. A test should check that a "zhifubao" message with a non-empty code still completes the callback with authCode.